When the list asks a rate row for a view a second time with nothing to recycle, it gets no freshly inflated and bound row. The rate then may not show, or may show stale data. Each such request should yield a new view filled with this item's rate.

Today, when convertView is null, getView in RateListItem inflates rates_listitem, builds a RateListItemViewHolder, tags it and calls bindRate only if holder is still null. Because holder is kept on the item, every later call with a null convertView skips inflation, tagging and binding. The old comment says the cached view comes back in that case, but no new view is created there and convertView stays null, so I should check what the tail of the method actually returns. The list is free to request views without recycling, so the per-item cache is the cause of the problem.

I drop the inner holder check so that every null convertView inflates, tags and binds a fresh view. I do not try to return the holder's old root instead, because that view may still be attached to another row. The recycled branch stays as it is: it takes the holder from the tag and rebinds. I also update the comment. The same guard probably sits in sibling dashboard items and should be fixed the same way. A test should call getView twice with null and check that it returns two distinct, non-null views, each bound to the rate.